On the student home screen, editing a profile field (name, school and so on) changes the value shown in the list straight away, even when the server then rejects the update. The list should keep the old value unless the server accepts the change, so it never shows data the server does not hold.

When the edit dialog returns, the code builds `info` as a new `ArrayList` from `userInfoItems` and calls `Collections.copy`. Both copy only references, so `info` holds the same `UserInfoItem` objects that the list shows. Setting `.value` on `info.get(editIndex)` therefore also writes into the shown item before `articlePresenter.updateUserInfo` has an answer. If the call fails, the row still shows the new value. The teacher screen has the same pattern with `itemsTemp` and needs the same fix.

I could deep-copy every item, but only one slot changes. I will replace that slot in the copy with a new `UserInfoItem` built from the old item's `title` and `editedValue`. This assumes a `(title, value)` constructor exists; the teacher screen fix uses the same one. The other positions that are passed to the server still come from the unchanged shared items. A test should make the update fail and check that the row value is unchanged. It should also check that a successful update does show the new value.